The second parking-payment screen, PayBillActivity2, no longer builds. It still uses the old names of the spinner adapter, the money, duration and colored-text helpers, the activity's view-setup hook, the toolbar-title call, the presenter field, the fragment-launch helper and the keypad's result constant, and the rest of the project has moved on from all of them. The screen should compile against the current base activity and utilities and behave as it does now: the vehicle list, the highlighted balance and total, bill loading and payment, the forgotten-password link, and plate entry from the keypad.

The activity still follows an older contract with its base classes. It overrides initView(), calls setToolbarTitle(), casts a field called presenter to PayBillPresenter, and marks initPresenter() with @Override. It formats text through TextColorUtils.highlight, MoneyFormat.format and DurationFormat.format. It fills the spinner with VehicleSpinnerAdapter, opens the password-reset screen with BaseActivity.startFragment, and checks the keypad result against KeyboardActivity.REQUEST_CODE. The sibling PayBillActivity already uses setBackToolbarTitle() and MoneyUtils, and moves to initViews(), ColorTextUtils.getColoredText and SpUtils alongside this screen.

I don't want to reintroduce the old names as aliases. That would keep two vocabularies alive. So I'll bring this file in line with what the other screens use. The lifecycle hook becomes initViews() with setBackToolbarTitle("停车缴费"), and the presenter field becomes mPresenter. Every highlight call changes to ColorTextUtils.getColoredText with the same arguments: the text, the substring to color, R.color.text_20 and R.color.text_red. Money and duration formatting move to MoneyUtils.format and DurationUtils.format, the adapter to MaterialSpinnerAdapter, and the launch helper to BaseActivity.start with the same fragment class name and null arguments. The @Override on initPresenter() has to go because the base class probably no longer declares that method. The method itself stays and still returns createPresenter().

The casts to PayBillPresenter still need to resolve. A presenter under mvp.pay is meant for this screen and exposes getBill(String) and payBill(RequestBody), which match the two calls here. A different PayBillPresenter under mvp.bill has pay() instead of payBill(). I need to check which one this file's import points to, because only the mvp.pay one fits. The view callbacks that presenter invokes, onBillSuccess and onPayResult among them, must also line up with what this activity implements.

The request-code change is the riskiest part. onActivityResult will compare against KeyboardActivity.TYPE_PROVINCE. That only works if the place that starts the keypad passes the same constant to startActivityForResult. If it still passes a different value, every returned plate will be ignored silently, so I'll look at the launch site. Nothing else in the logic moves. The subscription to balance events still happens before setup. The spinner is still populated only when the vehicle list isn't empty. getBill is still called only for a non-null plate. A loaded bill still re-enables recharge, and a zero amount still disables paying.

Other files change alongside this one. PayBillActivity gets the same kind of renames, and the two presenters are new. Beyond those, I'll search for any remaining references to the old utility and adapter names, so that removing them elsewhere doesn't leave this screen or another one broken.

Mostly the build itself verifies this. Beyond that, a test should pin down a few behaviours. The returned plate from the keypad must reach the lookup path when the request code matches. The balance and total labels must still color the amount red inside the gray text. The forgotten-password callback must still open PayPswFetchFragment. Charged duration and amount must render the same way they did before the switch to the new format helpers.